The composable singleton holders for the recommended-artists skeleton grid and related onboarding previews use opaque, hash-like property names. Nobody can tell which preview or piece of content each one is. The members need descriptive names so the code can be read and maintained.

In the skeleton grid singleton object, two internal composable lambdas have names like `lambda$79251460` and `lambda$-236456640`. The name says nothing about what the lambda renders. The first one fills the width at the compact and regular preview heights. The second renders `RecommendedArtistsSkeletonGrid` at `RecommendedArtistsSkeletonPreviewHeight`. I'll rename them `compactSkeletonGridPreview` and `skeletonGridPreview` to match their bodies. I'm leaving the bodies, types and visibility untouched, so behaviour doesn't change. The sibling singleton objects get the same treatment: the skeleton card, the selected artists row with its close icon, and the artists grid. For near-identical grid previews I'll use ordinal prefixes.

The risk is references. Anything that reads these properties by their old names, such as the matching composable files or previews, probably refers to them and still needs a look so it compiles against the new names. Because the properties are internal, callers outside the module shouldn't be affected. A test doesn't add much here. A compile plus rendering each preview is enough to confirm nothing is left pointing at a name that no longer exists.